On the phone TV programs screen, a failed network request leaves the list stuck. If the initial schedule load fails, its progress bar keeps spinning. If loading more programs while scrolling up or down fails, that direction's progress bar stays visible, and the same page is never requested again, so the user cannot recover by scrolling. Reloading the schedule from scratch can also skip pages left over from an earlier load. Failures should hide the progress indicators, later scrolls should retry, and a fresh load should start clean.

Before a paging request, the request method records the border id in mPrevUpBorder or mPrevDownBorder so the same border is not requested twice. The comment next to it already admits the border is kept even if the request fails. So after one network error in AdditionalCallback.onFailure, which only logs, the border stays recorded and every later scroll to that edge is rejected as a duplicate. The bar shown by updateListProgressBars(direction, View.VISIBLE) is never hidden either. The initial load's onFailure also only logs, so the root progress bar stays up.

The fix is to undo the guard on failure. In AdditionalCallback.onFailure I clear the border for mDirection and call updateListProgressBars(mDirection, View.GONE), the latter only when viewsAreDestroyed() is false, because the callback can arrive after the views are gone. I keep the record-before-request design rather than moving it into onResponse, because that would let repeated scroll events fire the same request many times while one is in flight. In the initial load's onFailure I call mRootHolder.hideProgressBar(), with the same destroyed-views check plus a null check on mRootHolder. Both comments need updating to match.

When the schedule resets, where isMoreDataUp and isMoreDataDown are set back to true, I also reset both borders to empty, or stale ids from an earlier category could block the first page requests. Tests should check three things: a failed paging call hides its bar and a second scroll to the same border sends a new request; a failed initial load hides the root progress bar; and nothing breaks if the failure comes after the views are destroyed.